The foreign exchange calculator fragment and several adapters call data binding and support library members by short, unclear names (`@aa`, `c()`, `i()`, `v<...>`) that probably don't resolve against the real libraries. The code should use the standard public API names so it builds against the actual libraries and reads clearly, with the same behaviour.

In `ForeignExchangeCalculatorFragment`, `onCreateView` is annotated with `@aa` from `android.support.annotation`. It also calls `calculatorBinding.c()` right after `getExchangeData().initialize()`. The comment says that call runs the binding's pending work so the views hold bound values before `bindViews` and `focusCurrencyInput` read them. That is what `executePendingBindings()` does, and a fragment's `onCreateView` may return null, so the annotation should be `@Nullable`.

I could keep the short names working by adding wrappers or aliases. That would keep an unclear vocabulary alive and still depend on names that probably don't exist in the libraries. Mapping each call to its documented name is simpler. The same mapping applies in the other places that use these names. In the sector and ticker adapters and in `AllSectorsFragment`, `i()` becomes `getRoot()` and `c()` becomes `executePendingBindings()`. In the grid and list ticker adapters, `v<...>` becomes `ObservableArrayList`. Any other uses of these short names elsewhere in the project still need a look. Behaviour should not change. A check should confirm the project compiles, and that the calculator shows initialized exchange values before the currency input gets focus.